The "Wode" fragment binding and a few related screens use raw numbers where Android framework constants are meant. Launch intents add the flag 268435456, and view visibility is set with bare 8 and 0. The code works, but readers must know or look up that these mean a new-task flag, GONE and VISIBLE. Comments spell out the numbers to make up for this. I want these literals replaced with the framework's named constants everywhere they appear, with no change in behaviour. I also want the comments updated so they describe intent rather than decoding values.

Right now `ModFragmentWodeBindingImpl` starts several screens through the same pattern: `ModActivityChangePassword`, `ModActivitySettingSafety`, `ModActivityFankui1`, `ModActivityMyGuJiaShuoming`, `ModActivityMyGujia` and `ModActivityMeSetting`. Each one gets the `Application` from `AppContextHolder`, builds an intent via `d_2.e`, calls `addFlags(268435456)` and hands the intent to `a_2.N`. The existing comment already says that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the start uses the application context, not an activity. In `executeBindings`, `messageRedVisibility` and `logoutBarVisibility` are assigned 8 and 0. Another comment explains that 8 is GONE.

Nothing is broken. The issue is that the meaning sits in comments instead of in the code. Only one of the six flag sites has a comment, so a reader of the others sees a bare magic number. The same pattern repeats in `ModActivitySafetyBindingImpl`, `ModFragmentWodeActions` and the Kotlin `ModActivityMeSettingBindingImpl`. I want all of them consistent, so I'll change those call sites together.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE` and `View.VISIBLE` directly. These are the framework's own names and need no explanation. I could add local named constants or just expand the comments, but either would duplicate what the SDK already provides. Local constants could also drift from the real values. The framework fields are compile-time constants, so the compiled values stay the same and behaviour cannot change. I'll shorten the comments to keep only the reason the flag is needed, and drop the line decoding the number. The GONE comment loses its "(8)". I'll keep the note that a null `hasUnRead` counts as false, and the note about the branch whose value is never applied, because both still describe real behaviour.

Some logic needs care so that it stays exactly as it is. The red dot starts as GONE. It becomes VISIBLE only when `hasUnRead` unboxes to true. In the branch where unread is not dirty, it is set to VISIBLE, but the comment there says the value is never applied. The outer else sets both fields to VISIBLE. I'm only renaming values, so every branch must keep its current value; 0 maps to VISIBLE and 8 maps to GONE, with no reordering. The dirty-flag masks (`0x17L`, `0x15L`, `0x16`) and the `64L`/`32L` bits are binding bookkeeping, not framework constants, so I'll leave them alone.

For imports, this Java file already uses `Intent` as a type, so that one is covered. I still need to check whether `View` is imported here and in `ModActivitySafetyBindingImpl`, and add it if not. The Kotlin binding referred to no `Intent` type before, so it needs `import android.content.Intent`. I should also search the other binding classes for any remaining 268435456, or for 8 and 0 used as visibility values.

A test should pin down behaviour, not spelling. Each click handler should produce an intent whose flags include `FLAG_ACTIVITY_NEW_TASK` and that targets the expected activity. `ModActivityMyGujia` should still carry `gujiaType` 0. After binding, the red dot should be GONE when `hasUnRead` is false or null and VISIBLE when it is true. `logoutBarVisibility` should be VISIBLE on the branches that currently assign 0. Running the existing binding tests before and after the edit should give identical results.